The ads bridge declares three private constants for the banner, interstitial and rewarded ad unit ids. Each is used exactly once, and each value only repeats its own name. That indirection makes a reader jump from each load method to the top of the class to learn that the id is a placeholder. I want each id to be visible right where its ad is created, with a single note on the class saying the ids are placeholders for the app's real ones. Ad loading must behave exactly as it does now.

Today `AdsBridge` holds `BANNER_AD_UNIT_ID`, `INTERSTITIAL_AD_UNIT_ID` and `REWARDED_AD_UNIT_ID` as private static final strings, under a comment saying to replace them with the app's real ids. Each string's value is its own name. `bannerAdLoad` builds a `MaxAdView` from the first. `interstitialAdLoad` builds a `MaxInterstitialAd` from the second, but only when `mInterstitialAd` is null. `rewardVideoAdLoad` gets the `MaxRewardedAd` instance from the third, but only when `mRewardedAd` is null. No constant is used anywhere else, so they add a layer of naming and no reuse.

I will put the literal strings directly into those three calls. The placeholder note moves up to a one-line comment on the class, so the warning stays in one place instead of disappearing with the constants. I considered keeping the constants and only rewording the comment. I also considered moving the ids into resources or build configuration. Both keep or add indirection for values that are placeholders and have a single call site each. The matching test is already dropping small helpers the same way: it inlines its `IMMERSIVE` value and folds `logged` into `assertLogged`. Inlining keeps the two files consistent.

There are no real edge cases. The literal values are exactly the old constant values, so the ad objects receive the same ids. The null checks that keep one interstitial and one rewarded instance do not change. Nothing outside the class could have referenced private constants, so no other code needs a look for this part. The existing test should pin down that behaviour is unchanged. It checks that the container's first child is a `MaxAdView`, that `loadAd` is logged for both `MaxInterstitialAd` and `MaxRewardedAd`, and that nothing is logged under `AppLovinSdk`. It needs no new case.